The update and insertion adapters in db.binding are built on a local SharedStatement base and a custom sqlite.WritableStatement type, not on Room's own shared-statement and support-statement types. Subclasses are therefore tied to in-house types. The adapters should work directly against Room's standard statement APIs so they fit with the rest of the Room-based code.

Right now UpdateAdapter extends SharedStatement. Its handle(T) acquires a WritableStatement, binds the value through the abstract bind(WritableStatement, T), returns executeUpdateDelete(), and then releases the statement in a finally block. InsertionAdapter follows the same pattern for its single insert, insertAndReturnId, and iterable insert. Room already offers SharedSQLiteStatement, whose acquire() returns a SupportSQLiteStatement, so our wrapper layer adds nothing. I will change the base class to SharedSQLiteStatement and switch the statement type to SupportSQLiteStatement. Constructors that take a RoomDatabase stay as they are. I am not adding an adapter layer, because that would keep two parallel statement types alive.

The abstract bind signature changes in both adapters, so every generated or hand-written subclass has to be updated. That includes their imports and createQuery overrides. Whether SharedStatement and WritableStatement still have other users needs a look before removing them. A test should pin down that handle returns the row count from executeUpdateDelete and that the statement is released even when bind or execution throws.